The Google Fit wrapper is very hard to read and review. Its fitness options, the disconnect and revoke calls, and the activity-segment data points it writes all use terse one-letter members such as `DataType.K`, `Fitness.a(...).v()` and `.b(Field.k, ...)`. Nobody can tell which data types users are asked to grant, or what disconnect actually does. I want the wrapper written against the documented Google Fit and Sign-In API names, with exactly the same behaviour and the same permission set. It also needs to line up with the runtime-permission helper's current name and with the other Fit code and tests that use the descriptive names.

Today the wrapper builds a single lazily created `FitnessOptions`. That one object drives account lookup, the permission check and the sign-in request, as its doc comment says. The data types in it are written as bare single-letter members of `DataType`: twelve read registrations and two write registrations. One of those types appears under both read and write. Elsewhere, `disconnect` calls `Fitness.a(...)` and then `.v()` before chaining into `silentSignIn`, and the revoke path ends in `GoogleSignIn.getClient(...).w()`. The activity and interval data points are filled through `.b(Field.k, ...)`. None of these names says what it does. That is the whole problem: a reviewer cannot check which scopes the user is being asked for.

The fix I want is purely a renaming to the named API. The data types become `AGGREGATE_HEIGHT_SUMMARY`, `TYPE_HEART_RATE_BPM`, `TYPE_SLEEP_SEGMENT` and so on. Disconnect becomes `Fitness.getConfigClient(...).disableFit()`, and the revoke becomes `revokeAccess()`. The field setter becomes `setActivityField(Field.FIELD_ACTIVITY, ...)`. I'm not restructuring the options into separate read and write objects, even though the duplicate registration might tempt me. The comment is explicit that anything added here widens what the user must grant. Any change beyond naming would turn a readability fix into a permission change. So the set stays at fourteen entries, each with the same access level it has now. `TYPE_ACTIVITY_SEGMENT` keeps both its read and its write registration, and the only other write type is `TYPE_CALORIES_EXPENDED`. I'm also updating the doc comment so it names `TYPE_ACTIVITY_SEGMENT` rather than a letter.

The same rule holds for the data-point code. Both the completed-exercise source and the interval source keep the same stream name, the same `setType(0)` and the same whole-session or per-interval time ranges. Only the data type constant and the setter name change. `"interval_training"` and the exercise names still go in as activity strings through the activity-field setter, so nothing written to Fit changes. The disconnect chain keeps its order: disable Fit first, then `silentSignIn` via `continueWithTask`, then the success and failure listeners.

The permission call also moves to `RuntimePermissionUtils.requestFragmentPermissionsIfMissing`, and I'm updating the method's doc comment to match. The contract doesn't change: when that call returns false, `requestPermissionsThenSignIn` stops and `runSuccess` is never invoked. I still need to confirm the utility class exposes that name with the same fragment, request code and vararg permissions signature. `GoogleFitRepo` is moving the same way, to `getHistoryClient`, `readData`, `bucketByTime` and `setTimeRange`, so the two stay consistent. Any other caller of the old helper name probably needs a look too.

The edge case I care most about is silently shifting scopes. If I map a type wrong, the code will still compile, but it will ask for a different permission or write under a different type. I'm checking the list entry by entry against the doc comment's read/write note and against what the readers consume. For example, heart-rate, calories and distance aggregates are also what the repo requests.

For tests, the new Robolectric helpers sign in with explicit `DataType` lists and read sessions back through `DataExtractor`. On top of those I'd like coverage that pins down several things. First, that the wrapper's `FitnessOptions` holds exactly the expected fourteen type and access pairs. Second, that disconnect calls `disableFit` and then revokes access. Third, that written activity-segment points carry `FIELD_ACTIVITY`, with `"interval_training"` for intervals. Finally, a test should cover permission denial, where the fragment helper returns false, and check that `runSuccess` is never called.